Several comments in the card rendering code name methods that this class does not call at those points, or describe the wrong behavior. The purchase dialog note says buildings get "ticked with bit 12". The shape card, style slot and battle button notes name drawTextCard, selectStyleSlot and buildTextTexture. Anyone following these comments looks for the wrong routine or misreads what happens when a dialog replaces another. The comments should match what the code actually does. Runtime behavior must not change.

The battle button block calls renderButtonTexture with spButton and then calls spButton.recycleBitmap(), but the comment just above the recycle says buildTextTexture drew from it. drawShapeCard's comment explains that a level of 0 becomes 108 and is passed on as 208, and it names drawTextCard as the receiver. The rendering entry point used in this code is renderButtonTexture, so I'll confirm that drawShapeCard passes the level there and then fix the name. The style slot loop gives its sprites ids of slot + 100, from 101 to 121. Its comment warns that a routine below uses the same offset and calls it selectStyleSlot. I need to check which call after the loop actually repeats the +100. It is probably alignMarkerWith, and I'll verify that before naming it.

The purchase dialog comment is wrong about behavior, not just a name. It says buildings are ticked with bit 12 before a new dialog replaces an old one. I'll read the phase == -1 branch in drawPurchaseDialog to confirm that an already open dialog's bit-12 sprites are dropped rather than flagged, and word the comment that way. The aim is still to warn that a second dialog clears the first.

I'm only changing comments, not renaming methods to fit the old comments. The code is correct, and renaming would spread to every caller for no benefit. Each comment keeps its purpose: the worked example for the shape level, the warning that the two +100 offsets must change together, and the note on when the bitmap is recycled. Nothing executable changes, so no test covers this. A build that compiles cleanly is enough. The check that matters is reading each corrected name against the call it describes.